The review comment list and the other review screens refer to review info through a type name that does not resolve against the model package, so these screens do not build. They should use the review info and item list types the model package declares, so they compile again.

Today this comment list imports com.cybezo.model.DataTypes$ReviewInfoBundle and declares its reviewInfo field with that name. The model now declares the bundle as a nested static class, ReviewInfoBundle, inside DataTypes. So the flat dollar-sign name has nothing to bind to. I'll import DataTypes itself and qualify the field as DataTypes.ReviewInfoBundle. Renaming the model classes to match the old flat names would undo its structure, so I won't do that. The listener and holder names with a dollar sign, such as ReviewCommentList$RequestReviewHolder, are separate top-level classes, so I leave them alone.

The same fix has to reach ReviewDetailFileList, the onReviewInfoUpdate listener and the holder's bindReviewInfo and showFileItems, which use DataTypes.BaseItems. ReviewDetailFileList casts the "review_detail" extra to the bundle. Whether ReviewInfoBundle implements Serializable still needs a look. A test should pin that the module compiles and that the bundle survives the intent round trip.